Every teacher-app interactor hardcodes its own full endpoint URL, this class-album photo upload included, so the server address and paths are repeated across many files. Endpoints should be defined in one place, so that moving servers or fixing a path means a single edit.

Right now ClassAlbumImgsUploadInteractorImpl builds its params and passes a literal full URL for the photo upload endpoint to NetApi.httpImgsPost. The same pattern recurs in the other interactors: forget password, leave replies, share delete/collect/praise/comment, attendance, class info and help. The host is duplicated everywhere, and the attendance save even uses a different query-string form. I want all of them to reference named constants on the shared Api class in utils.network. I'll add a t_ClassAlbumPhotoUpload entry there and import Api here.

I could make a per-interactor constant or a base-URL prefix helper. But a central table of full endpoints keeps mixed URL shapes like the index.php one intact and lets identical endpoints, such as the comment URL used by two interactors, share one name. The constant's value must equal the current literal exactly so behaviour is unchanged. A test should assert each Api constant matches the old string. The upload call's params, String.class and callback stay as they are.